SharedPrefs has writer methods with a trailing "2" (putBoolean2, putString2, putInt2). Call sites such as the collapse toggle in RecentContactsView use these unclear names. Callers across the app and tests should use the plain names instead (putBoolean, putString, putInt), so the preferences API reads consistently and nobody has to guess what the "2" means.

In RecentContactsView, the collapse_layout click handler decides by userView's visibility. It logs the fold or unfold event, writes "contacts_tab_collapse" as true or false through putBoolean2, changes the visibility, and swaps the button text. The only issue is the method name: the numbered variant gives no reason for existing next to a plain name, and readers such as getBooleanOrDefault already use plain names. I am switching this call to putBoolean with the same key and value. The visibility and text logic stays as it is.

This is a rename across callers, not a local fix. Every putBoolean2, putString2 and putInt2 call in app code and tests has to move together: OnceActionRunner, the MainActivity and SchemaController writers, WebLogoutTest, GestureLockTest and the rest. I still need to check whether SharedPrefs already has a putBoolean with different semantics, for example async apply versus commit. If it does, merging the two names could change when a write persists, and tests that read a value right after setting it depend on that. The existing Robolectric tests that set prefs and then assert behaviour should pin down that values still persist under the same keys.